Every compiled suspend body calls CoroutineUtils.throwOnFailure directly when it resumes. That includes the thermal tier and thermal sync coroutines, the account filter, the bugreport upload, the state machine continuations and the empty continuation. Because of this, the coroutine bodies are tied to CoroutineUtils. There is no single place owned by these bodies where the resume-time failure check lives. The result check should go through one shared entry point that all state machines use. The behaviour must not change: a failed result is rethrown and a plain value passes through.

Today each resume path in ThermalTierSyncCoroutine calls CoroutineUtils.throwOnFailure(result). That covers the label-0 start, where both Deferred tasks are launched before either is awaited, and each later label after the saved locals are restored and before the state machine moves on to its await point. The same direct call appears in ThermalSyncCoroutine, GoogleAccountFilterContinuation, BugreportUploadContinuation, StateMachineContinuation and EmptyContinuation. Every state machine therefore reaches straight into CoroutineUtils, so the check has no seam of its own for these bodies.

I plan to add a small final class, ResultHolder2, with a private constructor and a static throwOnFailure(Object). It does nothing but call CoroutineUtils.throwOnFailure. I considered moving the logic out of CoroutineUtils, but other code probably still calls it, so delegating keeps one implementation and changes no semantics. In this file I replace every throwOnFailure call in both the summary/metrics kind and the two-list kind with the new entry point. Control flow, label handling and casts stay untouched. The remaining call sites in the other continuation classes get the same swap. BugreportUploadContinuation's try block around the label-5 check needs care: the exception has to propagate through the wrapper into its existing catch as before. Other suspend bodies that are not yet converted still need a search so none are missed.

A test should check that the wrapper rethrows a failure result and returns normally for a plain value. It should also check that a thermal tier sync resumed with a failure propagates the exception before anything is consumed, with a successful resume still yielding the summary and then the metrics.